When several instances of BoomAnimType2View exist at once, each one's particles use the width and height of whichever view was sized last. Explosions therefore start from the wrong points in views of different sizes. Each view should keep its own size, and its particles should use that view's size when they pick their start positions.

Today mWidth and mHeight are static fields on BoomAnimType2View. The comment says they are static so that Particle.reset() can read them. This means every instance shares the last size any of them recorded. Two views of different dimensions on screen at once will spawn or reset particles based on the other view's bounds. The fix is to make the size fields per-instance. Particle then needs a way to reach the view that owns it.

Particle appears to be a nested class that cannot see instance fields directly, which is probably why the fields were made static. I give Particle an owner field and set it in createParticles() before the first reset() call. That ordering matters, because reset() would otherwise dereference a null owner. Inside reset() I read owner.mWidth and owner.mHeight into locals with the same names, so the rest of the method keeps working without edits. I still need to check for any other place that constructs a Particle or reads the static fields. A test should put two views of different sizes side by side and confirm that each view's particles fall within its own bounds.